Three bugs in the editor view. First, when switching to the single-record view from the multi-record view with no row selected, the starting record is taken from the character view's scroll position instead of the multi-record table's. Second, when a server error forces a session teardown, the wrong session can be removed and the error dialog can show another editor's session ID when several editors are open. Third, after lowercase gets an MFRequest, the view is refreshed from the original response rather than from the follow-up answer, so it shows stale data. Paste and uppercase already use the follow-up answer.

Three unrelated spots in EditorView share one kind of mistake: each reads the wrong source of state. When the single-record start position is computed and the multi-record table has no selection, the code checks multiRecordFormatMode's selection count. It then calls getTopIndex() on charFormatMode's table, though the multi-record table is the one being looked at. The fix is to read the top index from multiRecordFormatMode's table too. Both the condition and the value should then come from the same table. If the multi-record table is scrolled to the top, the start becomes 1, as it is meant to.

In the error path the code calls FileMasterSession.removeSession with EditorView.server and EditorView.uuid, and the same uuid goes into the "Session information:" text. These look like static fields, so they probably hold whichever editor set them last. With several editor instances open, this one could remove another editor's session. I'll look the server and uuid up by secondaryId with getServer and getUUID, which the class seems to provide already. I'll also resolve the uuid once into a local, so the removal and the message always agree. I should check that getUUID returns the same value this view used when it opened its session.

For lowercase, ParsingMFRequest returns an XMLRequest, but the result is thrown away. updateCharEditViewer, updateSRFEditViewer and updateMRFEditViewer are then fed the original xmlResponse, which is the MFRequest itself and not the record data. The comment says this is on purpose, but paste and uppercase keep the returned answer. So I'll capture the return value and pass it to all three display modes, and reword the comment. The answer may be null or may not be a normal reply; the isContinueToEdit guard should cover cancellation, but I should confirm how paste handles it.

Tests should cover three cases. Entering single-record mode from a scrolled multi-record view with no selection should start at that table's top row. An error in one of two open editors should remove only that editor's session. And lowercase through an MFRequest should show the data from the follow-up reply.